Pending MySecurity commands can get stuck. When a command that needs a panel connection has no GPRS data, it is never marked as sent. When one command throws while being handled, the rest of the batch is abandoned. Every command should be resolved, and one bad command must not block the others.

Right now the loop over dao.getNotSentCommands handles each command inline. For a receptor type where isNeedPanelConnection is true, it fetches command.getGPRSReceptedData(). When that data is null, nothing happens, so the command stays unsent and comes back on every pass. Any exception inside the loop, such as a central lookup or a send failing, goes straight to the outer catch. That abandons every command still left after it, and the failing one probably keeps failing on each pass, blocking the queue.

I'll add an else branch for null data that calls dao.markAsSent and con.commit, the same as the other paths. I'll also wrap each iteration in its own try/catch. The catch logs the refused command with LogUtils.getExceptionMessage and also marks it sent and commits, so it isn't retried forever. Catching per command is better than retrying, since a malformed command would just fail again. One case to note: if markAsSent or commit throws inside the catch, it still escapes to the outer handler. A test should check that a null-data command and a throwing command both end up marked, and that later commands still get processed.